The generated view binding classes, including the one for the aggregate search screen, look up their child view ids through `R.ViewIds`. The rest of the project references view ids through `R.id`, so these bindings are out of step with it and probably do not build against the real resource class. I want every binding to resolve its view ids the same way as the rest of the app, so the search screen and the other screens can be inflated and bound again. Lookup order, casts and missing-view reporting should stay exactly as they are.

Right now the bind method in ActivityAggregateSearchBinding runs a labelled block, missingId, that assigns each child's id to the local variable id, calls ViewBindings.findChildViewById on rootView and casts the result to the expected type: RecyclerView, TextView, ImageView, ConstraintLayout, EditText, NestedScrollView or GradientView. When a lookup returns null it breaks out of the block, leaving id set to the first view it could not find. Every one of those ids comes from R.ViewIds, for example ai_creation_rv, m_back_iv, search_et and trending_search_tv.

The trouble is the id source, not the lookup logic. The other binding classes (LuxuryCarListBinding, EmojiStoryboardBinding, ActivityLocalMaterialBinding, ActivitySelectMusicBinding, PrivateAssistantBinding) all use the same R.ViewIds pattern. PrivateAssistantBinding even imports com.py.app.R.ViewIds and uses it without the R prefix. The standard place for view ids in an Android resource class is the nested id class. ViewIds is probably not what the generated resource class provides, or at least it is not what the rest of the project relies on. So I am pointing every lookup at R.id with the same field names. I still need to confirm that each name, such as private_assistant_rv and search_result_ll, exists under R.id.

I could keep ViewIds and alias it somewhere, or add an import of R.id and write id.search_et. Aliasing keeps a second naming scheme alive, and a bare "id" import would clash with the local int id that each bind method declares. Fully qualifying as R.id.name avoids that shadowing and matches the import of com.py.app.R these files already have. That is also why the R.ViewIds import in PrivateAssistantBinding has to go rather than be repointed: once nothing uses it, it is either dead or a compile error.

Behaviour has to stay put. The lookup order in each class does not change, so when several views are absent the exception still names the first one, as the comments say. The explicit casts in the aggregate search binding still throw ClassCastException if an id belongs to a view of another type. In the classes that cast rootView directly to LinearLayout for the root, that root is still never reported missing. Other binding files beyond these probably use the same pattern and need the same sweep, so I will search the project for any remaining ViewIds reference.

For tests, I want to inflate each affected layout and bind it, and check that every field is non-null and of the declared type. I also want a case where one child is removed from the layout, to pin down that the thrown exception names that child's resource entry name, since that depends on id holding a real R.id value. The simplest guard against regression is a build check that no source still references ViewIds.